The game info list item is bound with the wrong binding type. Its holder casts the binding for layout 2131558834 to GameBannerBinding, but that layout does not bind to that class, so the cast fails. Creating the holder needs to succeed, with the binding typed to what the layout really produces.

Right now GameInfoBindingHolder reads GameBannerBinding.DEFAULT_FLAGS, fetches the mapper from f_2.a, and binds the already inflated item view through o_2.e with layout id 2131558834, then casts the result to GameBannerBinding. The doc comment itself says the cast fails when the layout does not bind to that class. The layout probably maps to MessageBindingBase, so I am retyping the binding property, the flags lookup, the cast and the comment to MessageBindingBase. I am keeping the layout id and the o_2.e call as they are. Swapping the layout id to match GameBannerBinding would also make the cast succeed, but it would change what the item shows.

In the same effort, SingleTextBinding and ImageTextRowBinding move from extending ViewDataBinding to extending o_2. I still need to check that MessageBindingBase defines DEFAULT_FLAGS and is what the mapper returns for this id. I also need to check that any code reading holder.binding no longer expects members of GameBannerBinding. A test should build the holder on a view inflated from this layout and assert that construction completes and binding is a MessageBindingBase.